The code is full of leftover noise from before generics were used. It has casts that the compiler already makes redundant and temporary variables that only get returned or reassigned at once. This clutters the code and produces warnings. I want these removed across the codebase with no change in behaviour, so the code reads cleanly.

In Transition's copy method, the new ArrayList of Assignment is cast to List of Assignment. That cast adds nothing, because an ArrayList of Assignment already is one. In setPragma, the current pragma is copied into a local only so it can be concatenated with addOnPragma and written back. I can drop the local and write this.pragma + addOnPragma directly. The result is the same string, including when this.pragma is null, because concatenation behaves the same either way. Taking out the local also removes a name that shadows the field, which is a small source of confusion.

The same cleanup applies elsewhere: casts on typed collection reads in Environment, Graph and ToInitWeaver, and a temporary in Encapsulation.copy. None of these changes behaviour, and a successful compile is the main check. The existing tests for copying and setting pragmas should still pass unchanged.